Two problems in the capacity dimension list. First, when several dimensions are selected and disabled and the user confirms the "will also disable all sub-dimensions" prompt, only the subtree under one chosen top node gets disabled. Other selected dimensions that are outside that subtree stay enabled. Every selected dimension and all of its descendants should end up disabled. Second, a dimension can be deleted even when it or one of its sub-dimensions is linked to capacity items. Such a delete should be refused with an error message and no confirmation prompt.

In the disable flow, `disableParentDim` cancels the normal operation and shows a confirm. On "Yes", the handler finds `bestAboveNodeId` and collects `getCurrNodeAllChildrenIds(bestAboveNodeId)`. It then queries those ids and saves them with enable set to 0 through `HRBaseServiceHelper`. Only one subtree is covered. If the user selects Team, Leadership and Professional, and Professional is not under Leadership, Professional stays enabled. The best-above node is fine for choosing which name goes in the prompt, but it is the wrong basis for deciding what to update.

My fix is to build the id set from the selected rows themselves. I loop over `selectedRows` and merge `getCurrNodeAllChildrenIds(String.valueOf(row.getPrimaryKeyValue()))` for each one into a HashSet. The set removes duplicates when selections overlap, for example Team and its parent Leadership. The null check on `bestAboveNodeId` and the rest of the update path stay as they are. I still need to check that `getCurrNodeAllChildrenIds` includes the node itself. The existing test expectation that Leadership becomes 0 suggests it probably does.

In the delete flow, the code calls `capItemHelper.isExists(...)` on `group.id in allChildrenIds` and throws the result away, so the check has no effect. I will branch on that result. If items are linked, I show an error notification using a new resource key, set `evt.setCancel(true)`, and return before the confirm is built.

The tests should pin down two things. For disable, a selection that includes an unrelated root (Professional) must also end at enable=0. For delete, inserting a capacity item under a descendant (Team) and deleting Leadership must produce no confirm and exactly the error notification. After the items are removed, the normal confirm-and-delete must work again.